The click listeners for the app selection screen use flat, lowercased names such as appsselectactivity and arraylist. They make the code harder to read and maintain. The names should say what they hold, and behaviour on Done and Cancel should stay exactly as it is.

Today SelectDoneListener takes an AppsSelectActivity through a constructor parameter named appsselectactivity and assigns it to the activity field. In onClick it stores the result of activity.appsView.getSelectedApps() in a local named arraylist, puts it into an Intent as the "apps" extra along with selType and folderId, and then sets RESULT_OK. SelectCancelListener's constructor uses the same awkward parameter name. The names describe types rather than roles. This is purely a readability issue, not a bug.

I'll name the constructor parameter activity in both listeners and assign it with this.activity, matching the field. I'll rename the local to selectedApps. I'm keeping the raw ArrayList and the extra keys as they are, so the intent contents and result handling don't change. No other code needs to change. A test, if any, should check that Done still returns RESULT_OK with the same "apps", "appSelType" and "appDrawerFolderId" extras.